On the funds detail screen, pulling down to refresh while offline leaves the spinner running for good, because no reply ever comes. A refresh that fails, for example when the server refuses a signed-out user, also leaves the screen in a state where the next load-more page wipes the list instead of being added to it. Offline refreshes should end at once, and paging should keep appending after any failed refresh.

When there is no connection, the fetch method in DetailActivity sends no request and only sets the weak-network empty view. The pull_to_refresh header therefore never gets refreshComplete(). The isRefresh flag is probably set when a pull starts, and the success handler probably uses it to decide between replacing the data and appending it. Today the flag is only cleared on a successful reply, if at all. receiveErrorResponse and receiveCompleteResponse close the header for auth 17, but neither clears the flag. So after an offline or refused refresh, the page-2 reply is treated as a refresh and replaces the first page. I will clear isRefresh and close the header in the offline branch. I will also clear the flag in both the error and the complete callbacks for case 17. The complete callback runs after every reply, so clearing it there should come after the success handler has read it, though I still need to confirm that ordering.

ChooseParkActivity has the same offline hole and is fixed the same way. The test should pull to refresh offline and assert the header is no longer refreshing. It should then refresh as a lapsed user, expect the login screen, and check that load-more grows the list from 10 to 11.